MainActivity and PlayActivity use bare numeric literals where the Android framework already has named values. The shared-preferences mode is passed as 0, the grid's transparent selector colour is 0, and the screen-size code checks API levels 14 and 17 as raw integers. A reader has to know by heart what each number means, and lint flags some of them. I want these spots to read in platform terms so the intent is obvious: private preferences, a transparent colour, and the Ice Cream Sandwich and Jelly Bean MR1 boundaries. Behaviour must stay exactly as it is.

In MainActivity, two code paths parse Common.GAMES and get a SharedPreferences editor through getSharedPreferences(getPackageName(), 0). The game grid gets its press highlight hidden with new ColorDrawable(0). The real-screen-size routine uses reflection to call getRawWidth when SDK_INT is at least 14 and below 17, and getRealSize when SDK_INT is at least 17. PlayActivity has the same two version checks, written on separate lines. All of this works. The only problem is readability: the magic numbers hide what they stand for.

The fix is to replace each literal with the framework constant of the same value. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Because these are compile-time constants, the compiled comparisons and arguments come out identical. I'm deliberately not rewriting the reflection itself, for example by calling getRealSize directly under a version guard. That would be a behavioural and min-SDK question, not a clarity one. The existing comment about the transparent selector hiding the highlight already states the intent and now matches the code.

The bounds have to be preserved exactly: the lower check stays inclusive at 14, the upper stays exclusive at 17, and the second branch starts inclusive at 17. Mapping 17 to JELLY_BEAN_MR1 is the point to be careful about. JELLY_BEAN is 16, and using it by mistake would shift the window where getRawWidth is used. MainActivity needs new imports for android.content.Context and android.graphics.Color. PlayActivity probably already imports Build, so it only needs the constant substitutions in both version checks so the two files stay consistent. Other call sites may pass 0 as a preferences mode as well and probably deserve a look, but I'm keeping this to the spots I've identified.

There is little to test, since nothing changes at runtime. The build should compile cleanly with the new imports. A quick check on devices or emulators at API 16, 17 and a modern level should show the same reported screen dimensions in both activities as before. Preferences written by MainActivity should still be readable where they were before, and the grid should still show no press highlight.